In the video-hiding screen, the field that holds the destination file in the hidden folder is named `fileDec`. That reads like "decrypted file", but the field actually holds the file a video is moved into when it is hidden. The misleading name makes the hide flow harder to follow and invites mistakes when someone works on the unhide or decrypt paths. The field should have a name that says what it is, and the screen should behave exactly as it does now.

In both hide loops of HideVideoFragment, the `fileDec` field is set to a new File under the external storage directory, in ".EncryptFile_Applock", named "Encrypted_VID" plus a timestamp with a ".dbs" extension. The code calls `createNewFile()` on it, calls `moveFile(path, ...)` with its absolute path, and passes that path to `db.addEncryptedPath_video` along with the original path and thumbnail. So the field is the vault destination, not anything decrypted. The name points the opposite way, which is confusing right next to the temp-file field `fileTemp` in the same declaration. I plan to rename it `vaultFile`, which matches what it holds.

I am keeping it a field and only renaming it. Turning it into a local variable in each loop would be cleaner, because every use I know of assigns it and then reads it straight away inside one iteration. But I have not checked that nothing else in the class reads it later, for example in an unhide or cancel path. A pure rename carries no such risk. Both blocks need the same update: the assignment, `createNewFile`, the `moveFile` argument, and the database call. The declaration shared with `fileTemp` changes only its first name. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss.

Behaviour should stay the same. The path string, the `continue` on a failed move, the deletion of the source file, and the `scanFile` call are all unchanged. I do not expect any new test. A manual check that hiding one video and hiding several still records the ".dbs" path in the video database and removes the original file should be enough.